The booking and trip-planning calls are plumbed through several layers, and at each layer the String parameters have different, unrelated names: isoCode2Lg, language, phoneImeiNumber, networkId, bookingMode, rideEpoch and so on. In places the names even disagree with what the doc comments say the values are. Because every argument is a String, a swapped value still compiles. The parameters of getBookings, getVehicleTripsPlan and createBooking should carry names that say what each value is, the same at every layer, so the call chain can be checked by reading it.

In WebDataProvider, getBookings takes a parameter named isoCode2Lg. getVehicleTripsPlan takes networkId, userStopUuid and destinationStopUuid. createBooking takes userStopPointId, destinationStopPointId, vehicleTripId and bookingTime. All of them pass straight into the matching requestMakerFactory methods. None of these names match the interface, which uses networkId, departure/destination/bookingTime and departure/destination/comment/bookingTime. They also don't match the factory interface, which uses language, bookingMode/language/networkId and tripId/currencyId/language/cellPhoneNumber. Nor do they match UserDataRepository, which uses phoneImeiNumber and login/tripTimeslotId/startBoardingStopId/endDropOffStopId. Positional String arguments with misleading names are exactly the shape where a swap goes unnoticed.

I only rename, and every call site already passes arguments in position order, so no call changes behaviour. I choose passengerId for bookings, departureId/arrivalId/departureTime for the plan, and passengerId/vehicleTripId/pickupId/dropOffId for booking. I apply them in the DataProvider and HttpRequestMakerFactory interfaces, their implementations, UserDataRepository and UseCaseFactory, and probably the use cases and request classes too. The factory interface calls the time departureDateTime, which is close enough. I also rewrite the doc comments so they stop describing network ids and bookingTime, and so they say plainly that a swap among the four ids still compiles. A wrapper type per id would stop swaps at compile time, but that is a much larger change than consistent naming.

One thing to check is that the order each request class actually sends to the API matches these names. If a value was already landing in the wrong field, renaming would hide that rather than fix it. A test should build each request through the factory with distinct values and assert that each value ends up in its intended field.